The song list's navigation events from the view model are being reshaped so each event arrives paired with the collection id it refers to, rather than carrying that id inside its own event class. The screen's event collector must keep routing add-songs, edit-collection and collection-settings events to the right navigation callback with the right id.

Today collectChannelEvents collects viewModel.channel and matches each item by type: OnAddToCollection, OnEditCollection and OnCollectionSettings are event classes that carry their own collectionId or id. Everything else falls into the empty else branch, and collection continues. Once the channel emits a pair of event kind and id string, those type checks no longer apply, because the id now sits beside the event.

I switch on the pair's first element and hand the second element to onNavToAddSongsCollection, onNavToEditCollection or onNavToCollectionSettings. The kinds are probably plain enum-like values now, so I match them by equality and drop the type checks. I keep the else branch so other events are still ignored. The callbacks likely take a String, which fits the new action typealias. I still need to check the view model's send sites and the SongListEvents declaration. A test should pin down that each of the three kinds forwards its id to the matching callback, and that any other event triggers no navigation and does not stop collection.